The online-status manager has two reliability problems. First, the "last known statuses" map can be checked and replaced by more than one thread at once, so the resubscribe decision may run twice or work on a stale map. Second, when a status query returns an empty list, the caller's callback never fires and the caller waits forever. Both paths should behave predictably.

Right now the background routine builds `newStatusMap` and `notChatIds` for every conversation. It then compares `lastStatusMap.size()` with `allConversations.size()`. If they differ, it calls `subscribeOnlineStatus`, clears the old map and puts the new one in its place. Nothing guards this sequence, and the field is a plain reference. Two overlapping runs can therefore both pass the size check and subscribe twice. One run can also clear a map that the other has just installed, and other threads may not see the new reference. I plan to mark `lastStatusMap` volatile so the swap is visible to other threads. I also plan to wrap the compare, subscribe, clear and assign steps in `synchronized (OnlineStatusManager.this)` so they run as one unit. I lock on the outer instance, not on the map, because the map object itself gets replaced, and a lock on a reference that changes does not hold. Other code that reads or writes `lastStatusMap` probably should take the same lock, and I still need to check that.

In the status callback's `onSuccess`, an empty or null `userStatusList` makes the method return early. The wrapped `callback` never hears back. I want that case to report `onResult(true)` when a callback exists, since a successful query with nothing in it is still a success. A test should cover three things: an empty list must still fire the callback with true; a null callback must not throw; and concurrent refreshes must lead to a single subscription for each change in size.